The live list's load-more behaves badly. Swipe-to-refresh is turned back on as soon as the page request is sent, not when the reply arrives, so a pull can start while load-more is still running. If the fragment's view is gone when a reply arrives, the callback crashes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should stay consistent and survive the view going away.

Right now, loading more sets `pullOrPush` to false, disables the `srf_refresh` SwipeRefreshLayout and calls `getData`. The last thing `getData` does, after sending the request, is re-enable the layout. That makes the disable almost useless: the user can pull to refresh while the page request is still in flight. The `success` and `error` callbacks also use `requireView()`, which throws if the reply arrives after the view is destroyed. I'll move the re-enable into both callbacks, next to the existing `setRefreshing(false)`. I'll use `view?` there so a late reply does nothing instead of crashing. `success` already stops both spinners before checking `ob.code`, so a non-200 reply will also re-enable refresh. I'll update the comment at the load-more call site to say the reply callbacks turn refresh back on.

For the error path, `pullSize` is probably advanced past `req.pageNum` when the load-more request is built. A failure leaves it one page ahead, and the next load-more would skip that page. In `error`, only when this was a load-more (`!pullOrPush`) and `pullSize` still equals `req.pageNum + 1`, I'll set it back to `req.pageNum`. The equality check keeps a newer request that has already moved the counter from being clobbered. I still need to confirm where `pullSize` is incremented. Tests should check three things: swipe stays disabled until a success or error reply, a failed load-more retries the same page, and a reply after the view is destroyed does not crash.